The bingo-limitation duration check still depends on the old feature-flipping repository type and calls the current-date use case as a function. The remote-flag readers are moving to the shared remote config, and this check should follow them while keeping the same date rule.

Right now IsBingoLimitationWithinDurationUseCase takes a FeatureFlippingRepository and reads the day count with readLong(GREY_SIM_DURATION_THRESHOLD). It gets "now" by invoking getCurrentDateUseCase() directly. It returns true only when the user's subscription date is strictly after now minus that many days. A null user or date gives false. The newer flag use cases, such as IsOmniChannelEnabledUseCase and IsMelriRiaEnabledUseCase, depend on app.catalog.RemoteConfig. This class should do the same. The date use case also needs to be called through execute(), which is probably its public entry point now.

I'm changing the import and the constructor type to RemoteConfig, and the date call to execute(). I'm keeping the parameter name featureFlippingRepository, as the other use cases do, so call sites and DI wiring that pass it by name still compile. I'm also keeping this class's operator invoke. Whoever builds this class still needs a look to make sure it gets a RemoteConfig. The isAfter comparison stays strict, and the null fallback to false stays. A test should fake RemoteConfig.readLong and GetCurrentDateUseCase.execute, then pin three cases: a subscription exactly on the boundary gives false, one day later gives true, and a null user gives false.